The inflated row view in NewsCategoryAdapter.onCreateViewHolder is named viewUser, which reads like a leftover from some user list. It is really the category item view. It should get a name that says so, so readers aren't misled. Behaviour must stay exactly the same.

In onCreateViewHolder I inflate item_news_category into a local called viewUser. That one view is used three times: it is the source of RxView.clicks, it is the value the map lambda emits into subject, and it is passed to the NewsCategoryHolder constructor. The name suggests user data, but nothing here is about a user. I'm renaming it to itemView, which matches what RecyclerView calls a holder's root view. The same sweep fixes similarly vague locals in other adapters: addItems parameters, and the moved item in onViewMoved.

This is a pure rename inside one method. The click stream still ends at takeUntil on the parent's detaches, and only onNext is forwarded, so the shared subject stays open. The rename must cover every use, including the lambda capture, which still has to be effectively final. No existing test should change. If a test exists for asObservable, it should still see the clicked row's view emitted.